The update prompt in the home screen compares the server's reported version against a hand-typed 109, so every release risks a stale number that either nags users wrongly or misses real updates. The check should track the app's actual build version automatically.

Right now HomeActivity shows the update alert when the server's appInfo names a different package, or when the literal 109 is less than appInfo.getVersionCode(). A comment says 109 is this build's version code, which means someone has to remember to edit it each release. If it lags behind the real build, users on the current version get told to update; if it's bumped ahead, genuine updates are missed. The fix is to compare against BuildConfig.VERSION_CODE, which the build system generates, and drop the now-redundant comment.

The same 109 also appears as the fallback in WebApi when the response lacks versionCode, so that default should become BuildConfig.VERSION_CODE too. That way a missing field compares equal and never triggers the alert. The package-name branch stays as is. A test should pin down that equal codes don't prompt, a higher server code does, and a missing versionCode does not.